When several elements are added in one run and one of them hits the out-of-sync check and the user picks a merge, every later element in that run is skipped instead of added. The merge choice should apply only to the element it was made for, and each following element should be handled on its own. Also, when a remote element cannot be refreshed and the user chooses to continue, the add should carry on cleanly with the failure recorded, not trip over a missing status. Multi-element adds must behave the same as adding each element alone.

In AddElements, two instance fields hold merge state across the whole run. The javadoc on performAddAction says plainly that once validateOutOfSync clears it for a merge, it stays cleared for the rest of the instance. mergeType likewise keeps whatever the MergeChoicesDialog returned, and 1 is its resting value. The per-element setup already resets status to Window.OK, so a Cancel in the previous element's wizard does not skip the next one. That same treatment is missing for the merge fields. So after one merge, every later element sees performAddAction false and a stale mergeType.

The simplest fix sits next to the existing status reset. I will set mergeType back to 1 and performAddAction back to true at the start of each element. I prefer this to restoring the fields after the merge path runs: that path may return early on several branches, and a reset at the top covers all of them. The javadocs and the comment beside the reset need to say the fields are now set again for each element.

The second issue is in the refresh step. TempFileManager.updateElement can return null. The code treats null and severity 4 the same, showing an error dialog with Continue. On Cancel it returns null. On Continue it falls through with endevorStatus still null, and the caller or later code probably reads it. I will replace a null with an EndevorStatus at IStatus.ERROR, using UIPlugin.PLUGIN_ID and the same errorMessage shown in the dialog. A severity-4 status that is not null stays as it is. That needs the IStatus import. I should check that the EndevorStatus constructor with the diamond form matches how the class is declared, and that nothing downstream treats a non-null status as success.

Tests should pin down three cases. First, a batch where the first element goes to merge and the second is in sync: the second must still be added, with mergeType at 1. Second, a null refresh result followed by Continue must yield an ERROR status carrying the error message, with no exception. Third, Cancel in that dialog must still return null.